The agent persistence HTTP handler mishandles shutdown and slot accounting when several requests are in flight. Only the most recently dispatched handler thread is remembered. On shutdown, that one thread gets interrupted and the others keep running. Also, when a request is rejected with 412 because the persistence partition has no free slot, the cleanup path still gives back a slot that was never taken, which inflates the partition's capacity over time. Shutdown should interrupt every thread currently serving a request. A rejected request should leave the partition's slot count unchanged.

Today the handler keeps a single static Holder<Thread>, dispatchedThread, shared by all requests. Each request overwrites it with its own thread and clears it to null in finally. If two requests overlap, the second overwrites the first. When either one finishes, it nulls the holder even though the other is still running. setShutdown reads the holder once and interrupts at most that one thread. Other in-flight handlers never see the interrupt and never send their SHUTDOWN reply within the wait. The existing comment on the field already admits this.

The second problem is in the allocation path. If threads.allocateFrom throws NoMoreException, the catch sends 412 and returns. The finally block still sees threads as non-null and calls deallocateTo, handing back a slot that this request never held. The partition then believes it has more capacity than it does. The smallest fix is to set threads to null in the catch before returning. The finally guard already skips deallocation when threads is null. A flag would also work, but reusing the existing null check keeps the finally block unchanged.

For tracking threads, I'll use a concurrent set of Threads built with Collections.newSetFromMap over a ConcurrentHashMap. Each request adds its current thread after allocation succeeds and removes only its own thread in finally, so overlapping requests no longer clobber each other. setShutdown iterates the set and interrupts each thread. Iterating a ConcurrentHashMap key view is weakly consistent and won't throw if a handler removes itself mid-loop. I'll keep the single 2000 ms wait and do it once, only if at least one thread was interrupted, rather than waiting per thread. The remove in finally also runs on the 412 path, where nothing was added, which is harmless.

A test should start several concurrent requests that block, call setShutdown(true), and assert that every handler thread is interrupted. A second test should exhaust the partition, send one more request, and check that the partition's free count is the same after the 412 as before it.